Logging in the library is scattered across several logger classes in different packages, and their method names differ. Those classes include one under `log`, one under `util` and `DebugLog`. The goal is a single library-wide logger, so that the web-view open tasks use it too and debug output appears only when debug mode is on.

FullOpenTask imports `Logger` from the `core.adr.log` package and calls `Logger.log(...)`. It does this in two places: when it sets the software layer type on honeycomb and later, and when the reflective `setLayerType` call throws. Sibling classes point at other loggers. Some use `util.Logger` and some use `common.DebugLog`, so the same kind of message goes through different code paths with different gating. I am consolidating on one `common.Logger` whose `debug` only prints when debug mode is set. These messages are diagnostic, so `debug` is the right level here, not `info` or `error`.

For this file, that means switching the import and mapping both `log` calls to `debug`, keeping the message text unchanged. DialogOpenTask and WebPageClient need the same treatment. The other imports, including the `config` and `utils` ones, stay as they are. A check should confirm the messages are silent when debug mode is off and appear when it is on. Whether the old logger classes can be deleted still needs a look at remaining callers.